Starting a new game over a saved one leaves the menu overlay showing, unlike the other ways a match begins. Tapping Continue when the save file has gone missing or cannot be read also has to start a fresh match instead of failing.

In Ludo, onPauseConfirmed closes the confirm dialog, takes a snapshot of the player names, clears World.hasSavedinstance and sets a new LudoScreen. Unlike the other start paths, it never hides overlayView, so the menu overlay stays over the GL view. I'll add overlayView.setVisibility(View.GONE) there so this path matches the rest. In loadSavedGame, the ObjectInputStream is built straight from openFileInput. If the file opens but the ObjectInputStream constructor throws, the finally block only closes `in`, which is null, and the underlying file stream leaks. I'll hold the FileInputStream in its own variable and close it in finally whenever `in` is still null.

In the menu test, after confirming, I'll check that the overlay (the glView parent's child at index 1) is GONE. I'll also pin down the missing-save case: delete world.ludo before tapping Continue, then expect the first yellow pawn to be back in PLAYER_YARD, meaning a fresh match started.